In RippleEffect.draw, the local holding node.drawScope is called rippleState, yet it is the node's DrawScope and is only used for its size. The misleading name makes the pressed and hover/focus overlay code harder to read. The name should say what the value is, with no change in behaviour.

RippleEffect.draw first draws the content. It then reads node.drawScope into a local named rippleState and uses it only to call getSize() for the overlay rectangles. The pressed layer uses alpha 0.3f and the hover/focus layer uses 0.1f, both passed to DrawScope.drawRect with the same trailing arguments. The name suggests ripple or interaction state, but that state comes from elsewhere in the method. A reader could think the size depends on the ripple, which is wrong. I will rename the local to drawScope to match its type and source, the same kind of cleanup as the other renames going in alongside it.

I considered inlining node.drawScope.getSize() at both call sites. I am keeping a single named local instead, so the two drawRect calls stay parallel. Only the two getSize() uses read the local, and both move to the new name. Alphas, the early return after the pressed layer, and the arguments stay the same. No new test is needed, but any existing drawing or snapshot test for pressed and hover states should still pass unchanged.